The label export and import code no longer builds. The label, word-item and label-parsing types it uses have had members renamed, and the label-info type has moved to a different package. The export still refers to the old names: the parent link on numbered labels, the item's title, name, reference and tag list, and the static list in the label utilities. What's wanted is for this code to compile against the current model again, with exactly the same behaviour. That covers the level filtering, the parent-theme column, the tag joining and the import parsing. Without it, exporting and importing labels is blocked.

This lambda class picks one of several one-argument bodies by caseIndex. The bodies I care about build the label export. First they split the NumberedLabel list into levels. Labels whose parent link is null are top-level, and each deeper level keeps the labels whose parent link is among the previous level's ids. Next, for each label they find the parent by matching that link against a candidate's id. Finally, for each label in hierarchy order they load its word groups through DictionaryRepository.loadWordGroups and emit one ExportRow per DatedItem, or a single placeholder row. Each row carries:
- the label name
- the parent theme's name
- the item id
- a cleaned primary and secondary text
- the note
- a trailing reference field
- the tags joined with "||"

A further body handles import. For each ImportSubItem it parses the key into a LabelInfo through LabelUtils.parseLabelInfo.

The cause is plain. The model types this code touches have moved on. The parent link on NumberedLabel is now called sequence, not sortKey. DatedItem exposes getShortTitle(), getDisplayName(), caption and getItems() in place of primaryLabel(), secondaryLabel(), reference and tags. The LabelUtils static that each loop reads is now combiningMarks rather than patterns. LabelInfo now lives in app.worker rather than work. Sibling code is being moved to the renamed members in the same pass. For example, the query-binding lambda now reads idWord, typeGroupe and idDictionnaire, and the language view model now exposes languageList. So this file is one of the call sites that still has to follow.

I could add old-name accessors back on the model types so this file stays untouched. I'd rather not. It would leave two names for the same field, and the rest of the code is already moving to the new ones. Updating each reference here keeps one vocabulary, and every edit is a direct one-for-one substitution with no change in logic.

A few details must come through unchanged:
- The null check on the parent link still decides what counts as top-level.
- The `l != null` guard still comes before comparing against a candidate id.
- The secondary text still goes through stripControlChars only when it is non-null.
- The tag join keeps the "||" separator, the empty prefix and suffix, the -1 limit and the "..." marker. With that limit the marker is never added.
- The local that reads the LabelUtils static is not used afterwards. I keep it reading the renamed field so the loop's behaviour stays as it is.
- The import body keeps calling parseLabelInfo on importSubItem.key().

Besides the combiningMarks read, only the LabelInfo import line changes there, and I need to confirm that the moved class keeps the shape this body expects. I should also confirm that the item's reference field really became caption, rather than some other column, so the last ExportRow argument keeps its meaning. The same goes for getItems() standing for the former tag collection. Other users of these renamed members across the project probably need the same treatment, so I'll search for the old names.

For tests, I want an export over a small three-level hierarchy. It should check that top-level rows have a null parent column and child rows carry the parent's label. It should check that items produce one row each, and that a label with no items still yields its single placeholder row. It should also check that tags come out joined with "||", and that the caption value lands in the final field. An import test should feed a sub-item key through and check the parsed LabelInfo matches what it produced before.